The Robolectric tests for task details (and the other screen tests) wait out server replies by idling the main looper for a fixed time. On a slow run a reply can land after that time, so checks run against stale screens and the tests fail at random. The tests should instead wait until every outstanding request has finished and its reply has reached the screen.

Right now `reloadHome` waits until the server has seen another `/view_tasks_for_date` and then calls `TestApp.idleUntil(() -> false, 200)`. That just spins the main looper for a fixed stretch and hopes the reply has been handled by the end of it. Other tests use 300 or 500 ms in the same way. The server having received a request says nothing about whether the OkHttp call has returned and its callback has run on the main looper. So these pauses are guesses. They are slow when things are fast and too short when things are slow. The fix is a shared `TestApp.settle()`. It reaches into `RestClient`'s static `httpClient` by reflection, since there is no accessor, and takes its `Dispatcher`. It polls until running plus queued calls is zero, idles the main looper, and checks the count again. An idle step can fire a new request, and a reply is handed to the looper as its call ends. If a request never finishes, it fails through `assertTrue` after 10000 ms instead of hanging.

Since `settle` declares `throws Exception`, `reloadHome` widens to match. The masking test needs a settle before `assertNull(getNextStartedActivity())`, so that a late reply cannot start a call activity after the check. In the image-delete test I fold the adapter count into the polled condition, because the stored history can update before the list does. The tests should pin down that each assertion runs only after replies have landed.